Several fragments, including the one with the reward-record title bar and the share buttons, are cluttered with explicit casts on view lookups and with one-use locals, such as a temporary string that only feeds a JSON parse or a view variable used for a single call. Lint flags the casts as redundant, and the noise makes these files harder to read and review. I want the code tidied so it reads plainly, while every screen behaves exactly as before: same title text, hidden back button, empty right label, click handlers and parsing of the invited-bonus response.

Right now `initTitleBar` looks up the title view into a local `tv_title` only to set `R.string.lingjiang_jilu` on it. It fetches the back view into `left1` only to hide it. The file also casts the result of `findViewById` to `TextView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` before assigning to fields that already have those types. In the `get_invited_bonus` branch the response bytes become a `String` that is used once to build a `JSONObject`. None of this is wrong, but the casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds only if the project compiles against API 26 or later, which I still need to confirm before dropping them.

My plan is to drop the casts wherever the result is assigned straight into a typed field, and to fold each single-use local into its only use. One cast has to stay. When the lookup is chained directly into `setText`, there is no assignment target to infer from, so the title lookup keeps an explicit `(TextView)` around the call. The back view needs no cast because `setVisibility` is on `View`. I am not changing charsets or control flow. The UTF-8 decode in this file stays UTF-8, and the null check on `data` stays where it is, so the invitation text still keeps its old value when `data` is missing.

The same tidy-up applies to `MineFragment` and `MotionFragment`, which have the same patterns: cast lookups for `text_name` and `iv_red_hint`, a temporary for the step description view, a temporary for the member bonus, and a one-use response string. Doing them together keeps the style consistent.

Behaviour should not move at all. A type mismatch still fails at the assignment, now through an unchecked generic cast instead of an explicit one. A regression check should confirm that the title shows the reward-record string, that the back view is gone, that `rightIcon` starts empty, that the three share controls still dispatch clicks, and that a `get_invited_bonus` payload with and without `data` is handled as before.